The episode rows in the content list build their "E"-prefixed number label through a shared text-joining helper, which makes such a short label harder to read and check. The label should plainly read "E" followed by the episode number, such as E3.

When `ContentAdapter` binds an `EpisodeViewHolder`, it fills `episodeNumberText` with `Concat.join(episode.episodeNumber, "E")`. The number comes first and the prefix second in that call, so a reader cannot tell where "E" ends up without opening `Concat`. For one fixed prefix, a plain Kotlin string concatenation of "E" and `episode.episodeNumber` says exactly what the label is. It also lets me drop the `app.text.Concat` import from this adapter. I keep the title binding as it is.

Kotlin's `String.plus` accepts any value, so this works whatever type `episodeNumber` has. If the field is nullable, though, the label would show "Enull". I need to check the `Episode` model to see whether that can happen. I should also search for other uses of `Concat` before deciding whether the helper can go. A test should bind an episode with a known number, for example 3, and assert that the text view reads "E3".